The comment list code in several places still reads items out of the comment adapter with explicit downcasts to CommentListResponse.CommentListBean. This happens on praise, un-praise, reply-count and delete paths. The casts make the code noisier and hide what type the adapter holds. I want these lookups to read the bean directly from the adapter, with no cast, while the behaviour of praise, reply counts and deletion stays exactly as it is today.

Today, each time CommentListFragment updates a comment after a praise, an un-praise or a new reply, it takes the item from adapter.getData().get(position) and casts it to CommentListResponse.CommentListBean. It then changes thumb_num or reply_num on that bean. DeleteConfirmDialogListener and CommentDialogFragment do the same cast, to read the id for removeCommentV22 and to change thumb_num. The casts exist because the adapter's data is probably not typed to the bean. That means each call site has to say what the list holds, and a wrong element type would only show up at runtime.

I'll make the adapter's element type CommentListBean at the source, so getData() returns beans and the casts become redundant. I'm choosing that over keeping the casts behind a helper, because the adapter is the one place that truly knows its item type. The adapter or its declaration lives in a file not covered here and still needs that change, so I'll check its declaration and every place that builds it. Once the cast is gone from DeleteConfirmDialogListener, its CommentListResponse import is unused and can go.

The bounds checks (adapter not null, data not null, position less than size) and the read of the item at confirm time stay as they are. A test should pin down that a praise, an un-praise, a reply and a delete still change or read the bean at the given position. It should also check that the project compiles with no unchecked-cast warnings at these sites.